The GPX parser in app.gpx does not compile against the project's real dependencies. It imports string, collection, runtime-check and logging helpers from packages that do not match where those helpers actually live. It also carries a public static field of an unrelated settings listener type and a loosely typed date-format array. I want the parser and its small model classes to build cleanly against the Kotlin standard library and our own logger, with accurate types. Parsing behaviour for trackpoints, waypoints, track names and timestamps must stay exactly as it is today.

Right now GpxParser reads lat and lon attributes through StringConversions.toDoubleOrNull and returns null for the point when either is missing or non-numeric. It trims ele, time, name and desc text through TextUtils2.trim. It compares tag names with Intrinsics.areEqual and logs through an AppLogger from a bare logging package. None of those packages (strings, collections, runtime, logging) match the libraries the project builds against. The helpers they stand for are the Kotlin stdlib's kotlin.text.StringsKt, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, plus our own app.logging.AppLogger. As long as the imports point elsewhere, the file is unlikely to build.

The least invasive fix is to re-point the imports and swap each call for its stdlib equivalent, leaving the control flow alone. StringsKt.toDoubleOrNull gives the same null-on-failure contract the parser depends on. An unparseable ele still yields a null altitude rather than dropping the point, and bad coordinates still drop it. For trimming I call StringsKt.trim with an explicit (CharSequence) cast. That picks the CharSequence overload, which returns a CharSequence, and the existing toString() calls then behave as before. I could write local trim or parse helpers instead, but that duplicates the stdlib and spreads small semantic differences, such as which whitespace counts. Delegating keeps the meaning identical to the Kotlin side.

The class also declares a public static Companion field typed SettingsActionListener. It is unclear why a settings listener hangs off the parser. Nothing in the parsing logic uses it, so I drop it. Removing a public field could still break a caller, so I need to search the project for GpxParser.Companion before relying on that.

In the static initializer, the format array is declared Object[] even though it is filled with SimpleDateFormat instances. The field it feeds is List<SimpleDateFormat> timeFormats. Typing the array as SimpleDateFormat[] lets the list be built without an unchecked mismatch. The comments about ordering stay true: whole-second patterns come before fractional ones, the literal-Z patterns get an explicit UTC zone, and the first pattern that parses wins.

The same import problem affects the neighbouring model classes, which also import Intrinsics from runtime. GpxParseResult exposes segments as Object even though its constructor takes List<GpxSegment>. I fix those imports in the same pass and give segments its real type so callers stop casting. Other files in the package probably share the pattern, and anything that reads result.segments should be checked in case it casts today.

Tests should pin behaviour rather than the refactor. A trkpt or wpt with a missing or non-numeric lat or lon returns null. A trkpt with non-numeric ele keeps its coordinates with a null altitude, and a repeated ele overwrites the earlier one. Time strings ending in Z, with an explicit offset, and with fractional seconds all parse, while garbage leaves time null and keeps the point. Blank or whitespace-only name and desc come back as null, and surrounding whitespace is trimmed otherwise. Only the first non-empty track name is kept. A test that result.segments is a List<GpxSegment> with the expected count would also guard the typing fix.